The data manager's API has been renamed, so the web-center loader in WebCenterLoadTask still calls getRedirectUrl, getMainPageUrl, getSecondPageUrl and getThirdPageUrl. It needs to resolve each url_type to the same pages through the new names so the screen keeps loading the right page.

WebCenterLoadTask switches on the activity's URL type. For one case it uses activity.assetUrl directly. For -1 it asks dataManager to turn activity.redirectUrl into a URL. Cases 0, 1 and 2 ask dataManager for three fixed page URLs, and the result goes into webView.loadUrl. The data manager now exposes buildUrl, getHomeUrl, getQaUrl and getTucaoUrl instead of the old getters. HomeLoadTask, the login tasks and others are moving to the new names at the same time, so this class has to follow or the build breaks.

I'm keeping it to a one-for-one rename: -1 goes to buildUrl, 0 to getHomeUrl, 1 to getQaUrl and 2 to getTucaoUrl. The switch structure and the assetUrl case stay as they are. I still need to confirm that getHomeUrl, getQaUrl and getTucaoUrl return the same pages the old main, second and third getters did. A test should check that each url_type loads the expected URL.